The notification settings route exists, but the app's navigation host has no destination for it. Navigating there shows nothing useful. Users need a real screen where they can turn notifications on, choose how often the app checks, and control the ongoing notification.

In AppRoot the NavHost registers composables for the other routes, such as MaintenanceRoute and SubtitleSearchRoute. There is no entry for NotificationsRoute, so emitting that route into the container's navigation cell has no screen to land on. The NotificationsScreen composable is being written alongside. It reads the settings from the container itself, through LocalContext, so the destination needs no route arguments. Unlike SubtitleSearchRoute, nothing has to be decoded from the back stack entry. The simplest fit is to import NotificationsRoute and add one composable line next to the MaintenanceRoute entry, calling NotificationsScreen() with no parameters.

Nothing on screen links to this route yet, so a test has to reach it by emitting NotificationsRoute.INSTANCE directly. The test should check that the intro and the switch appear, with the switch off at first. Turning the switch on should show the interval choices. Picking "Every 1 hour" should store 60 as notifyInterval with notifyEnabled true. The summary line should then read that interval.